The video tab of the special-effects screen no longer matches the APIs it depends on. Its view model, the fragment pager adapter and the route event it reads from the container have all been renamed, so the fragment no longer compiles against them. It should read, observe and call the current names, with no change in behaviour: the same tabs built from the classify list, the same selected-tab tracking, the same "more tabs" dialog, the same highlight of a configured tab title, and the same deep-link handling for video-type selections.

Right now the fragment talks to the video view model through names that no longer exist. It hands in the response as effectsResponse, observes effectsLiveData, asks isFirstOpen(), keeps the tab index in selectedIndex, reads classifyNames for the dialog, calls selectClassify for pending routes and starts loading with fetchEffects(). On the pager adapter it calls FDx to add each page and zad() to get the titles, and what those names mean is unclear. On the container's pending selection it checks effect.type. The renamed view model and adapter expose specialEffectsResponse, newEffects, isFirstIn(), currentPosition, routeClassifyNames, selectTabForRoute and getVideoShowList(). The adapter now offers addFragment and titles, and the selection object carries tabType.

The cause is a rename across the module, not a logic bug. Sibling fragments that share these types are being moved to the same names. PlayWayShowFragment checks selection.tabType against 3 and builds VideoListFragment with clsId, clsTitle, templateType, enableJumpClassify and isFirstOpen. The container now switches on mainEvent.tabType and builds this fragment through VideoShowFragment.create. So my job here is to point every call site at the new names and keep each expression the same.

I won't add compatibility shims or keep the old names as aliases on the view model or adapter. The other files are already moving, and two names for one thing invite drift. The meaning stays put. The tab index from onTabSelected still defaults to 0 when the tab is null. The bounds check before calling onContainerTabEvent still requires the index to be at least 0 and below the adapter count. The pending-effect guard still returns unless the value is 1, then clears currentSelection. The VideoListFragment.newInstance call keeps index, clsId, clsTitle, templateType, isFirstOpen and enableJumpClassify. Only the value for isFirstOpen now comes from isFirstIn().

One point needs care. currentPosition must be the same field the dialog reads and the container-tab observer reads. If the view model split these into two properties, the dialog would highlight one tab while the container event went to another. The tab is swapped and the index stored in the same listener, so as long as I write and read one property, the pager and the stored index stay in step. I should also confirm that routeClassifyNames is built in the same order as the classify list the pager uses. Otherwise a tap on position n in the dialog would select the wrong tab. The same goes for titles matching the order in which addFragment is called, since the highlight logic maps a title's index to getTabAt(index).

Other places still need a look. The VideoShowVM and FragmentPagerAdapter definitions must really expose these members with matching types: newEffects should carry the response that holds classifyList, and currentPosition should be a mutable Int. The container's create factory must still set videoShowData before initView runs. Otherwise specialEffectsResponse gets null and getVideoShowList() probably has to fetch from the network.

For tests, I would pin down a few things. With a response of several named classify entries, one page should be added per non-empty name and offscreenPageLimit should be the list size minus one. Selecting a tab should update currentPosition. A container tab event of type 1 with an out-of-range index should do nothing. A pending selection whose tabType is not 1 should stay in place, while tabType 1 should trigger selectTabForRoute and be cleared. Finally, the configured-title highlight should find the tab through titles at the right index.